When SSPs are registered one after another from a background thread, only the last one survives in the SDK's SSP map, so earlier networks silently go missing. Every registered SSP should stay in the map whichever thread registers it, because ad loading looks networks up by name.

Today putSspInMap copies CrackleSdk.sspMap.value, adds the SSP under its name, and then either sets the LiveData directly on the main thread or calls postValue from any other thread. postValue does not update value right away. A second call from a background thread therefore copies the same stale map, and its posted value replaces the first one. This is the race: with "gam" and then "max" registered in quick succession, only "max" lands.

Locking around the read and the post would not fix it, since value stays stale until the post runs. The cleaner way is to move the whole read-modify-write onto the main thread. Off the main thread, I post putSspInMap itself through a main-thread handler, which probably needs adding to Constant. Each copy is then taken from the map the previous call left, and posts run in order. On the main thread the map is still set at once. A test should register two SSPs from a worker thread, idle the main looper, and assert that both names are keys.